Looking up app services by route path does not go through ARouter, the router the app's interceptors are already annotated for. Services exposed as ARouter providers should come back from the service lookup, and navigation should use the same router. That way routing behaves as one system, and tests can start ARouter and resolve real services such as the account service.

Today ServiceRouter's getService checks for an empty name and returns null, then looks in a HashMap cache keyed by path. Otherwise it builds the path through RouteLauncher, casts the navigation result to T and caches it, printing any exception. The type bound and the cache are both tied to RouteProvider. It is unclear how RouteLauncher relates to ARouter. HomeGuardInterceptor already carries ARouter's @Interceptor annotation, so keeping a second launcher in the path is the odd part. The cleanest fix is to call ARouter.getInstance().build(path).navigation() directly and bound T by IProvider. I don't want to adapt the wrapper. The empty-name guard, caching and exception handling stay as they are.

The same swap has to happen in SchemeFilterActivity, RouteNavigator and HomeGuardInterceptor. Those move to Postcard, NavCallback, IInterceptor and InterceptorCallback. In the interceptor's re-navigation after the home screen arrives I'll use greenChannel() so the route isn't intercepted again. AccountServiceProvider, AppServiceProvider and MainServiceProvider probably need to extend IProvider for the casts to make sense, and I still need to check that. A test should restart ARouter on the Robolectric application and get the account service through ServiceRouter. It should then drive a real login through it.